The navigation drawer controller does not build against the current drawer list item model: the arguments it passes for the icon, label and click handler no longer line up with the model. Expanding a collapsible entry also fails to produce its model list. The drawer should build again and render as before: plain items, collapsible parents, and an expanded parent followed directly by its children.

The controller builds NavigationDrawerListItemEpoxyModel in two places. In the selectable-item path and the collapsible-parent path, it passes imageResource, text and onClick as named arguments. The model's constructor probably now names these icon, name and clickListener, so both call sites need the new names. The values stay the same: the image resource id, the text, and a lambda calling clickListener with the list item. indicatorCount, selected and expanded keep their names. The selected rule for a collapsed parent (true when it is not expanded and any child matches data.selectedItem) is untouched, and so are the id domains. I still need to check the model's declaration and any other callers of it for the same rename.

The second problem is in collapsibleItems. When the item is expanded, it writes collapsibleListItem plus the mapped children. That adds a List to a single model, which is probably not the intended overload and does not give a List of models. The fix is to wrap the parent in listOf before concatenating. That keeps the order the comment describes: the parent first, then its children, so three children give four models. The collapsed branch already returns listOf(collapsibleListItem). A test should pin down that an expanded parent with n children yields n+1 models with the parent first. It should also check that a collapsed parent yields only itself, and that clicking a model invokes the controller's listener with the right list item.